Downloads are not kept in step with the bookshelf or with server-side course updates. When an item stops being downloadable (removed from the shelf, no longer owned, or its sale mode changes), its running downloads keep going; for a series, that means every book in it. When a course's content is updated on the server, the old lesson download records remain valid. The response parser needs a static way to invalidate a course's downloads rather than going through an instance. The download helper must also build against the current broadcast utility and the current book/series checks.

Right now DownloadHelper decides whether a shelf entry is a single book or a series with BookSetUtils.isBook and isSeries. Every status, progress, lesson and video event goes out through BroadcastHelper.sendBroadcast, imported from the dialog package. The class offers no static way to stop all downloads for a shelf entry, and none to drop a course's lesson download records. The response parser currently calls DownloadHelper.getInstance().invalidate(session, bookItem.id) and imports the helper from download.helper. It is moving to a static DownloadHelper.invalidate in the download package, so this class has to provide that entry point.

The root of the work is that the surrounding code has moved. The broadcast helper now lives as BroadcastUtils in a broadcast package, and its send is sendLocalBroadcast. The type checks are now isBookType and isSeriesType. There is also an isBookRequest that I need for requests. I will switch every send site and both checks in downloadMediaSync's caller. Intent actions and extras stay as they are, so receivers keep their keys. It is worth confirming that sendLocalBroadcast reaches the same receivers the old call did. That depends on how those receivers are registered, and I still need to look at that.

For the shelf case I am adding a static method that takes a DownloadRequest. If BookSetUtils.isBookRequest says it is a book, it calls stopDownload on request.book.id. Otherwise it treats request.book as a Series and stops each id in its bookIds. Those ids are strings, so I parse each one with Integer.parseInt. Its name, enqueueTask, is unclear for something that only stops work. Callers in other files probably already expect that name, so I will keep it. The comment will spell out the intent: the shelf item is removed, no longer owned, or its sale mode changed. I am reusing stopDownload instead of writing new cancellation logic, so a stop from the shelf behaves like a user-initiated stop.

For course updates I am adding a static invalidate(DatabaseSession, int courseID). It delegates to BookSync.getInstance().resetCourse on the caller's session. That keeps the reset inside whatever transaction or connection the parser already has open, instead of opening a new one. It is synchronous, unlike the executor-based methods here. The parser calls it inline while parsing, so that matches.

Edge cases. The non-book branch casts blindly to Series. If a request that is neither a book nor a series reaches it, the cast fails, so isBookRequest has to be consistent with how requests are built. A series with an empty bookIds list does nothing, which is fine. A malformed id string would throw NumberFormatException out of the loop, and the remaining books in that series would keep downloading. I am not guarding against that here, but the source of bookIds deserves a look. Calling stopDownload on a book with no active download should be harmless, and I should check that it is.

Other callers need updating too. The parser's import and call site change. Any other users of the old package path, of BroadcastHelper, or of isBook/isSeries probably need the same rename. Tests should cover four things. A book request stops exactly that book's id. A series request stops every id in bookIds and nothing else. invalidate triggers resetCourse for the given course id on the passed session. Each lesson and media event still carries the same action and extras when it goes out through sendLocalBroadcast.